In the audio-notes player, picking a saved recording and pressing play sometimes does nothing: the song never starts, and the work done once the player is ready is skipped. A chosen recording should reliably begin playing as soon as it is loaded.

In MusicFragment the player is reset, given the recording's file path with setDataSource, and then prepare() runs before setOnPreparedListener. The existing comment already names the cause. prepare() is synchronous and finishes before any listener is attached, so onPrepared may never fire. The start-playback logic inside that callback then never runs. The else-if branch for a non-negative currentSongIndex builds a new player and attaches its listeners afterwards, so it does not seem to share this ordering problem. I leave it alone.

The smallest fix is to keep the synchronous prepare() and move the call after the listener is registered. I drop the comment that described the bug. Switching to prepareAsync would also work, but it changes timing and how errors surface for local files, which I don't need. A test should select a recording, press imagePlay, and check that mediaPlayer.isPlaying() is true and that musicName shows the recording's name.